The comment-posting success handler casts its result to an unclear type, B3.f, and logs the new comment's ID through a chain of unclear fields. That makes it hard to read and to maintain. It should use the named Firestore document reference API like the rest of the database code, with behavior unchanged.

PostCommentSuccessListener handles two steps. Mode 0 runs after the anonymous sign-in and calls postComment. Any other mode receives the saved comment's reference, logs its ID, and clears the verse cache so the new comment appears on the next load. In that second branch the result is cast to B3.f and the ID is read as commentRef.a.a.f(), which tells a reader nothing. The other Firestore code is moving to the named types: DocumentReference and DocumentSnapshot in LikeTransaction, EventListener and QuerySnapshot in CommentsSnapshotListener. So this listener should match.

I'll import DocumentReference, cast obj to it, and log commentRef.getId(). The log text, the mode 0 path and the call to clearVerseCache(this.comment.verseName) stay the same. I still need to check that postComment really hands a DocumentReference to this listener. A test should post a comment and confirm that the logged ID matches the created document and that the verse cache entry is cleared.